When the config parser hits a `rule` element it cannot build (an unknown or missing type, or bad parameters), it logs an error. The matching end tag then still pops a rule off the validation stack. That pop takes the wrong entry, so rules get attached to the wrong parent, or a parent is lost early. A malformed rule should be dropped along with its children, and the rest of the validation tree should stay intact.

The start-tag handler for `rule` pushes a new rule onto `validationStack` only when it can build one. On failure it logs an error and pushes nothing. The end-tag handler pops one entry whenever the stack is not empty. It attaches that entry to `peek()` if the stack is not empty, and otherwise sets it on `param` via `setValidationRule`. So a failed rule's end tag pops its parent instead. That parent gets attached to its grandparent, or set on the param, too early, and later end tags go out of step as well. To keep start and end tags paired, I record the stack depth before the handler runs. If the depth is unchanged afterwards, nothing was built, so I push null as a placeholder. Checking the depth covers every failure branch at once, so I don't need to edit each one.

In the end-tag handler, a popped null is simply discarded. A non-null child whose parent slot is null is also discarded, since its parent was never built. This stops a null dereference in `addChildRule`. Tests should cover these cases. An invalid rule nested inside an "or" leaves that "or" with only its valid children. A valid rule under an invalid parent is dropped. A lone invalid top-level rule leaves `param` without a rule rather than taking a stale entry. Rules that come after any of these still parse as before.